Several activities and adapters use names that mislead about what they hold. For example, a parameter called jSonArray holds a raw response string or a JSONObject, and a local called buttonWidht holds the measured height of a button. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to keep readers from misunderstanding callback data and layout math.

In VideoLibraryActivity, jSonArrayResponseString takes its payload as a String named jSonArray. It then parses that string into a real JSONArray, so the name claims a type the value does not have yet. jSonArrayResponseNew uses the same name for a JSONObject, which is worse. I'll call both parameters response, matching what the sibling activities now use. In the popup-positioning code, buttonWidht is misspelled. It also stores btnAddVideos.getMeasuredHeight() and is added to the y offset, so buttonHeight is the honest name.

These are pure renames of locals and parameters. Overriding methods can rename parameters without touching the callback interface, so nothing outside the file needs to change because of this file. The "FetchPurchasedProductsDetails" comparison, the null check and the y offset arithmetic (plus the button height, minus 5) all stay as they are. The same cleanup continues elsewhere with webViewURls, lvPRRecords, raceObj1/activationCode1 and arg0. In RunRace I keep the layout id R.id.lvPRRecords, because renaming ids would touch XML. No behavioural test is needed. A compile plus a quick check that the popup still sits just below the Add Videos button and that purchased videos still load is enough.